In MAFUIFactory, several methods store a newly built object in a local variable that is used only once, on the next line, and then discarded. Examples are the option-menu background drawable and the two getDialog overloads. This clutter should go so the factory reads more directly, with behaviour left exactly as it is.

Inside the option-menu callback, the code makes a MAFOptionMenu, stores it in v, and passes v straight to views[0].setBackgroundDrawable. Both getDialog overloads do the same kind of thing: they build a MAFDialog into d, from either context alone or context plus skinID, and then return d. None of these locals is read again or changed before it is used, so each one is only an extra name. I plan to inline each construction at its single use. That keeps the null check on views[0], the non-null context branch and the IllegalArgumentException path as they are. I am not pulling the dialog construction into a shared helper, because each overload already fits on one line and a helper would add indirection for no gain.

This is not a logic fix, so there are no new edge cases. The null-context branch still builds its exception the same way. Other files in the project are probably getting the same cleanup and will need their own check. Tests only need to confirm that getDialog still returns a MAFDialog for a non-null context and still rejects null.